In the room data source, the lambda parameter for the locally stored send-failed message is named `ff`, which says nothing about what it holds. Readers of the fail-message logic have to work out its meaning. It should have a descriptive name, with behavior left exactly as it is.

Right now `sendFailedMessage?.let { ff -> ... }` binds the matched local failed message to `ff`. The body then compares `it.lastMessageTimeStamp` against `ff.createAt`, converted to epoch milliseconds in the system zone. If the server's latest message is from this user (`MyInfo.getInstance().uuid`) and is newer, it uses `it.lastMessage`. Otherwise it uses `ff.getFailedMessage(AppMain.getInstance())`. After that it sets `failedMessage = true`. The outer `it` is the room item, so a cryptic inner name makes the two receivers easy to confuse when reading the condition.

I'm renaming `ff` to `failedLocalMessage` because it states both that the message failed and that it is stored locally. This matches the existing comment about inserting the locally saved failed message. I'm keeping the explicit named parameter and not switching to `it`, because `it` already refers to the room. The rename is confined to this lambda, so no other code changes. Existing tests of the fail-message selection should pass unchanged.